The XML response handlers (config, location, jams tiles, road styles and others) extend a base class called TextWriter. Its callbacks are named writeText, writeChars and writeTextMap, but they actually mean "element closed", "character data" and "element opened". These names hide what the parsers do and make them hard to read or extend. The handler base type and its callbacks should be named after the SAX-style events they represent.

ConfigParseHandler extends TextWriter and overrides three callbacks. writeText(name) receives a tag name and resets the section to 0 when "maps", "query_hosts", "objectshowintervals" or "features" closes, so it is an end-element event. writeChars(chars, length) builds a string from the buffer and stores it according to textTarget, so it is character data. writeTextMap(name, attributes) clears textTarget and reads attributes, so it is a start-element event. The same misleading names appear in LocationInfo, JamsTileData and RoadStyleParser, where parameters are also called text or str1 when they hold element names. I want to rename the base class to XmlElementHandler and the callbacks to startElement, endElement and characters. These follow the familiar SAX vocabulary. A wrapper or adapter class would leave the confusing names in place, so a straight rename is better.

This is a pure rename, so no parsing logic changes. Section handling, the textTarget reset on every start tag, and which targets keep their text all stay as they are. The base class itself still needs to be renamed, and so does the parser that dispatches to these methods, which probably lives in another file. Every other subclass must follow, because @Override will flag any method that is missed. For tests, existing parse results for config, jams, styles and location replies should come out identical, especially section resets on end tags and text attaching only to the element opened just before it.